The month spinner code in the eligibility check and initial survey fragments spells "spinner" as "spiner" in its local variables and fields. The misspelling is inconsistent with names like llSpinnerISMonth and makes the code harder to search and read. I want the Java identifiers spelled correctly, with no change in behaviour and no change to the layout resource IDs the code looks up.

In this fragment the month Spinner is held in a local, spinerECMonth. It is set up with a month adapter, given an initial selection of 0 with animation off, given an item-selected listener, and opened from a click handler through performClick. I am renaming the local to spinnerECMonth at each place it is used. Because it is a final local captured by the anonymous OnClickListener, the compiler will flag any use I miss, so that reference has to change along with the others.

I am not touching R.id.spinerECMonth. Renaming the resource ID would mean editing the layout XML too. It would also widen a pure cleanup into a change that could break view lookup, so the Java name and the XML ID will differ for now. The same rename applies in the initial survey fragment: spinerISMonth becomes spinnerISMonth, and the field txtSpinerISMonth becomes txtSpinnerISMonth, while the R.id names stay as they are. Nothing should behave differently. A clean build is the main check, and a quick manual test that tapping the month row still opens the picker and updates the text is enough.